The check for whether snoozing is allowed (the "enable_snooze" setting, on by default) is written out twice: in the base alarm activity's snooze path and in the shake alarm's back-button handling. The two copies can drift apart. Both places should share one definition so they always agree.

Right now DefaultAlarmActivity.snooze() reads "enable_snooze" from the default shared preferences, falling back to true. If the result is true it calls AlarmStateManager.setSnoozeState, and otherwise it shows a Toast. ShakeActivity.onBackPressed repeats that same preference lookup, with the same key and default, to decide whether to call ShakeDetector.stop() before super.onBackPressed(). If someone changes the key or the default in only one of these places, the shake alarm could stop detection for a snooze that then gets refused, or the other way round.

I'll move the lookup into a protected isSnoozeEnabled() on DefaultAlarmActivity and have both callers use it. Protected lets subclasses such as ShakeActivity reach it without widening the API. ShakeActivity then no longer needs its PreferenceManager import. The preview short-circuit in both callers stays where it is. A test should check that with the setting absent, snooze still goes through, and that with it false, back-press in a non-preview ShakeActivity leaves detection running.